The armor material setup carries a cast to SoundEvent on the equip sound lookup that does nothing. The lookup already yields a SoundEvent. The cast is noise that hides what the code means. Clean it up so the material reads plainly, with identical armor values and behavior.

In ItemVoltrumarmor, the armor material is built through EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a cast to SoundEvent. That registry lookup probably returns SoundEvent already, since the cast is there only for the argument type. If so, the cast is redundant and can go with nothing else touched. The reduction values, enchantability 9, toughness 3.5F and the texture name "end_ore:iron_" all stay as they are. It is worth checking the registry's generic type before relying on this. If the lookup returned a plain Object, the call would no longer compile.

The same cleanup belongs in the other armor element. There, a SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue and an (int) cast on a literal 1 are equally pointless. Because there is no behavior change, a test only needs to show that the project compiles and that the armor items still register with the same stats and equip sound.